Sending an offer decision (accept or reject, with special instructions) through the Android RFO service does not work. The method returns an RxJava single that does not carry the network result: callers never get the updated cart or the network error. The call should run the shared-code request, emit its mapped result, report failures, and stop the request when the subscriber disposes.

Right now the put-offer method wraps the Reaktive single from `mpp.putOfferInfo(...).map { ... }` inside `Single.just(...)` and force-casts the result to `Single<Either<NetworkError, Cart>>`. The cast is unchecked, so it compiles, but subscribers receive the Reaktive single object itself rather than the `Either`. At runtime that probably surfaces as a ClassCastException downstream. The Reaktive request is also never subscribed, so nothing is sent. I'll bridge the two libraries by hand. Inside `Single.create`, I subscribe to the mapped Reaktive single and forward `onSuccess` to the emitter. Errors go through `tryOnError`, so a late error after disposal isn't thrown as undeliverable. I register `setCancellable` to dispose the Reaktive subscription, so disposing the Rx single cancels the request. That needs the `com.badoo.reaktive.single.subscribe` import. The Left/Right mapping stays as it is.

Separately, in the offer stream near the top of the class, one block can evaluate to null where an Option is expected, so I default it with `?: None`. A test should check that a Right yields the converted cart and a Left passes the network error through. It should also check that disposing before completion disposes the underlying request.